The forgot-password screen is out of step with the framework and protocol APIs that the other account screens now use. It still hashes the new password through the old framework hashing helper. Its two server calls still go through the generic ProtoFactory request creators instead of the dedicated forget-password and send-SMS-code requests. Bring the screen in line so the password reset and the verification-code request hit the right endpoints with consistently encoded passwords.

Today FraForgetPwd imports HashUtil and sends HashUtil.hash of the typed password to getForgetPassword. The reset call goes through ProtoFactory.createCommonR() and the SMS code request through ProtoFactory.createCommonT(). These names do not say which endpoint they hit, and the rest of the app is moving to purpose-named creators. Registration and member verification already encode passwords with PasswordEncoder.encode from com.mdx.framework.security.crypto. If forget-password hashes differently, a reset password would probably not match what login sends. So I switch the import and the call to PasswordEncoder.encode.

For the reset request, I use createForgetPassword() on the local ProtoFactory. For the code request I call createGetMobileMsg() on com.daltetia.fx.proto.ProtoFactory with its full name, as FraRegister does. The local ProtoFactory stays imported for the reset call. Both calls keep using load(...) with the same argument lists, including the 2.0 type value that sets this apart from registration's 1.0. The callback name strings "Register" and "MobileMsg" must still match the handler methods, as the comments warn. I still need to check that createForgetPassword exists with that parameter order. A test should confirm that the reset request carries the encoded password and that the code request reaches MobileMsg.